Robolectric tests for the call screens leave state behind after they finish. Each test builds activities (the ringing screen, web-view call screens, the live stream screen, the review screen) and drives them through setup. Almost none of them are ever paused, stopped or destroyed. Tests also register receivers on the local broadcast manager and never unregister them. That manager outlives a single test, so old receivers and still-running screens can react to a later test's broadcasts and make results depend on test order. Every screen and listener a test opens should be torn down after it, without each test having to remember to do so.

Today the shared test helpers give each test class a way to sign in, create streamers and ring a call. Their teardown function, resetCallFlags, only puts the App statics such as isVideoCallScreen, webViewVideoCall and webViewLivestream back to their fresh-start values. Screens are opened by calling Robolectric.buildActivity(...).setup().get() directly, in ring and in the individual tests, and the controller is thrown away. Only one test, the live stream one, kept its controller and destroyed it by hand. The IncomingCallTest cases register anonymous receivers for LIVESTREAM_KILL_SCREEN and KILL_SCREEN on LocalBroadcastManager and never remove them. The manager is a process-wide singleton, and activities that are never destroyed probably keep their own receivers and callbacks alive too. So a later test's broadcasts can reach earlier screens and listeners.

Rather than asking each test to keep its controller and clean up, I want the helpers to do the bookkeeping. I'll add open(cls, intent), which builds and sets up the activity, records its ActivityController in a file-level list, and returns the activity, so call sites stay one-liners. I'll also add localBroadcasts(context, action), which registers a receiver that collects intents into a list the test can read, and records the receiver. resetCallFlags then pauses, stops and destroys every recorded controller, and unregisters every recorded receiver through LocalBroadcastManager using RuntimeEnvironment.getApplication(). After that it clears both lists and resets the flags as before. I keep this inside resetCallFlags because every test class already calls it in tearDown, so no new hook is needed.

Some edge cases matter. A screen may already be finishing, or may have destroyed itself during the test, and driving its lifecycle again could throw. I wrap each teardown in runCatching so one bad controller doesn't skip the rest or hide the real test failure. Destroying screens can make them talk to the fake backend, for example to end a call or unregister. So each test class's tearDown should call resetCallFlags before Backend.stop(), not after.

The other call sites follow from this. ring will use open. The incoming-call tests switch to open and localBroadcasts, and the web-view call and video-call-service tests switch to open. The web-view test's own private open helper gets renamed to openCall so it doesn't shadow the shared one, and the hand-written live.destroy() goes away. The started VideoCallService controller should also be destroyed at the end of its test. What the tests should pin down is unchanged: the LiveStreamCloseEvent on the bus, exactly one kill broadcast, and the review screen not finishing. They should now pass no matter which test runs first.